ReceiptStatusUpdateTransaction reaches into its receipt DAO through field names that no longer match what that DAO declares, for its shared statement and its database handle. It needs to use the DAO's real fields so the receipt status write compiles and runs inside its transaction again.

Right now call() takes its SharedSQLiteStatement from this.dao.deleteStatement and drives the transaction through this.dao.database. The DAO it points at probably names these __preparedStmtOfDeleteUnpaidByOnlineOrder and __db. The surrounding callables are being realigned with their own DAOs, some toward __db and some toward database, so each one has to follow whatever its particular DAO actually declares. I could add alias fields or accessors on the DAO to keep the old names working. But every sibling callable reads the DAO's fields directly, so I will point this one at the real names and stop there. It is still unclear why a status-update callable uses a statement named after deleting unpaid orders, and that needs a look before I trust it.

The rest of the method stays as it is. The binding order stays: parameter 1 is the document id, parameter 2 the status text from ReceiptDaoImpl.receiptStatusToString. So does the null check before parameter 2. executeUpdateDelete still runs between beginTransaction and setTransactionSuccessful, and the finally block still ends the transaction and then releases the acquired statement. A test should run the callable against a database and confirm the matching row changes. It should also check that a failure inside executeUpdateDelete rolls the change back and still returns the statement, so a later acquire works.